Several failure paths in the deficiency list synchronization let errors go through unnoticed. When processing a JSON response for posts or deficiency lists fails, the code still goes on to update sync timestamps and IDs as if it had worked. When a deficiency is edited but has no status log, the server sends back no new deficiency ID, and the unboxing of that missing ID crashes. That exception is then swallowed, and the local row is deleted anyway. The estimated download size for zip files also uses the thumbnail size. Sync should stop cleanly on failure and keep local data intact.

Today, after `jsonProcessor.processJSON` and `processor.processJSON` return a status, the code carries on without looking at it. It reads the newest post timestamp from `outputValues` and updates deficiency attributes, or looks up the list ID in `getCgiNumberIdsHash`. From how the rest of the sync treats it, status 2 probably means success. Any other value means the parse or insert did not finish, so the follow-up work records a sync point for data we never stored. The right fix is to return right away when the status is not 2, leaving the status in place for the caller to see.

In the deficiency upload path, `newDeficiencyIDServer` is a primitive int cast from the hash. As the new comment notes, an edit of a deficiency with no status log comes back with an empty DeficiencyStatusLog_table and no Deficiency_ID, so unboxing null throws an NPE. The catch block only prints the stack trace, and then `TB_Deficiency.deleteCascade` removes the local row. For a brand-new deficiency that would lose data whose server mapping failed. I'll make the variable an `Integer`. I'll only call `TB_DeficiencyPost.updateUnsyncedPosts` when it is non-null, since the ID doesn't change on such edits and the posts already point at the right row. I'll also rethrow in the catch so that real failures skip the delete and reach the outer error handling instead of being swallowed. I could have tried a fallback to the local ID, but that hides genuine failures, so rethrowing is better. I need to check that the enclosing method's signature allows the rethrow.

The zip estimate is a copy-paste slip: `estimatedSize` adds `zipSize`, but the bundle stores `thumbnailSize` under ESTIMATED_SIZE_id, so progress reporting per item is wrong. It should store `zipSize`.

In the DeficiencyList cascade delete loop, we throw a SQLException to trigger the rollback, but the cursor is left open. I'll close it before throwing.

Tests should check four things. A non-2 status must leave timestamps unchanged. An edit with an empty status log must not crash and must still delete and replace as before. A failing mapping must keep the local deficiency. The per-id estimated size must equal the zip size.